The coroutine bodies in ToggleEnabledAction call the player through methods named A0 and z0, so nobody reading the class can tell what each toggle does to playback. The class also implements Function2 as a raw type. Readers and maintainers want these calls to say what they do: setting the repeat mode, and setting whether playback starts when ready. The Function2 implementation should carry explicit type arguments. Behaviour must not change. Every kind should pass exactly the same values to the same player operations as it does now.

Right now each stateKind branch throws on a failed result, makes one player call with the enabled flag, and returns Unit without suspending. Kind 4 passes the flag as an int to A0. Kind 6 passes 2 or 0 to A0. Kind 5 and the default branch pass the flag as a boolean to z0. The values fit a repeat-mode setter (0, 1, 2) and a play-when-ready boolean, so I read A0 as setRepeatMode and z0 as setPlayWhenReady. Those names are unclear today, and that makes the class hard to review.

I keep the argument expressions exactly as they are. Kind 4 still sends 1 or 0 and kind 6 still sends 2 or 0, because that difference may be intentional and it is already documented in the comment. The only other edit is giving Function2 the type arguments Object, Object, Object. This matches the erased signature, so the bridge behaviour stays the same. The rename has to happen where the player type is declared, and every other caller of A0 and z0 in the project needs updating too. I still need to check those callers, and confirm there is no overload whose resolution would shift when the name changes.

A test should check, for each stateKind, which player method is invoked and with what argument. In particular, kind 4 with true passes 1, kind 6 with true passes 2, false passes 0 in both, and kinds 5 and 7 pass the boolean through unchanged. Each body should also complete with Unit.INSTANCE.